The action, service and REST statistic MBeans get updated from many request threads at once, and JMX clients read them concurrently. Counts can be lost under load, and the exception map can be corrupted or throw while it is being listed. Every update and read of these statistics should be consistent and lose no increments, so that the figures are reliable for monitoring.

In ActionStatisticMBean, succeed and both fail overloads use plain ++ on successCount and failureCount, assign new Date() to lastSuccess and lastFailure, and update exceptionStatistic by exception class name. None of this is guarded. Two threads can both read the same count and write back the same value, so an increment is lost. The map is probably a HashMap, judging by the sibling service statistic's note about HashMap iteration order. If that holds, listException iterating it while fail inserts can throw or return garbage, and getExceptionCount can see a half-updated map.

I'm making succeed, fail(Throwable), fail(Throwable, boolean), listException and getExceptionCount synchronized on the instance. The documented invariant that the category counts add up to failureCount can only hold under a single lock covering the whole fail body; atomics or a concurrent map would fix each field but not the cross-field sum. The two-argument fail calls the one-argument fail, which is fine because intrinsic locks are reentrant. The same treatment goes to ServiceStatisticMBean, and to succeed(URIPattern) and fail in RESTServiceStatistic. Its per-URI children and any other getters still need a look. A test should hammer succeed and fail from many threads, then check that the totals equal the number of calls and that the category counts sum to failureCount.